When I open an existing stock take, the type selector always shows the default type (the second entry of the type list). The saved type is replaced by that default. Existing records should keep and display their stored stocktake type. New records should still default as before.

In the type-list response handler, the code always sets buyStorageMod.stocktakeType and tv_invoice_type to typeResponse.get(1). This happens whether or not the record is new. For a record loaded by id (getId non-zero), any stocktakeType it already carries is overwritten by that default. The label then shows the default as well. The record probably gets its type before this callback runs, but I still need to check the load order. If the details arrive after the type list, this fix would not help.

I keep get(1) as the fallback and scan the list for an entry whose value equals the current stocktakeType. I only take a match when getId != 0, so new records behave exactly as today. If no entry matches, the fallback stays in place. The "at least two entries" assumption in the comment still holds. A test should check that an existing record keeps its type and label, and that a new record still gets the second entry.